The frequency-mapping class is hard to read and review. Key numbers are spelled out as long chains like "1 + 1 + 1 + 1 + 1" instead of the number they mean, and float literals are wrapped in needless (float) casts. To check which key gets which ratio, a reader has to count ones by hand, and an off-by-one slip would be easy to miss. I want these tables and the octave offsets written as plain key numbers and plain float literals, with exactly the same keys, ratios and sample assignments as today, so the mapping can be checked at a glance.

The class keeps three tables keyed by integer key number. setdefualt fills freqMap with equal-tempered ratios, setArabicmap fills arabMap with the same ratios scaled by about 0.9719372, and setloaded picks a sample per key: c4 for the low keys, c5 from key 6, and c6 from key 14. Natural notes sit on keys 0 to 21 and sharps on 22 to 36. The method that copies Arabic tuning into freqMap relies on natural octaves being 7 keys apart and sharp octaves 5 keys apart, starting at the sharp key 22 for Do#. Many of these keys are written as sums of ones, "2 + 1 + 1 + ..." or "notenumber + 7 + 7 + 1 + 5 + 5", while nearby entries such as 10, 14 and 32 are already literals. The mix hides the pattern the comments describe.

Nothing is functionally wrong, so this is a readability cleanup. The risk is in the arithmetic. Every chain has to become exactly the integer it adds up to. The chains in each table evaluate to 2, 3, 4, 5, 6, 7, 8, 9, 11, 12 and 13 in turn. In the tuning method, 7 + 7 becomes 14 and 7 + 7 + 1, plus 5, plus 5 become 15, 20 and 25. Those match the tunechecked indices already written as notenumber + 15, + 20 and + 25. Writing the freqMap keys the same way lets the put call and the tunechecked index on each line be compared directly. That matters most on the last sharp line, whose tunechecked index already reads notenumber + 25.

I could have introduced named constants for the octave strides, 7 and 5, or computed the tables in a loop. The tables are not fully regular, though. Key 6 is deliberately mapped to 0.9438743 because it plays from the c5 sample, and key 21 is a lone top C. A loop would have to special-case both and would hide those choices. Plain literals next to the existing note comments keep each entry checkable on its own, and they leave the structure alone.

For the values, (float) 1.0594631f casts a float literal to float, which does nothing, so dropping the cast keeps the same value. The one odd form is (float) 1 / 1. The cast binds to the 1 before the division, giving 1.0f, so 1f is equivalent. The maps probably hold Float values through autoboxing. That is the same with or without the cast, but the declarations are worth a quick look. The literals themselves, such as 1.6345970f and 1.9438744f, stay character for character the same apart from the cast.

No other code needs to change. The key numbering, the sample choice per key and the tunechecked bookkeeping all stay as they are, and the comments about key 6, key 21 and the five-key spacing of sharps still describe the code. I'll leave the misspelled method name setdefualt alone, since callers elsewhere probably use it by that name.

A test should pin that after setdefualt, setArabicmap and setloaded, every key from 0 through 36 holds the same ratio and the same sample as before the cleanup. Exact float equality is fine, because no computation changes. It should also run the Arabic tuning for a natural note and a sharp note. For a natural note it should assert that keys notenumber, +7 and +14 take their arabMap values and are marked in tunechecked. For a sharp note it should assert the same for +15, +20 and +25.